Our HTTP API interfaces, starting with AdvertiserApi, are hard to read and review. The annotations, the coroutine continuation type and the response wrapper appear under short, unclear names such as f_2, o_2, b_2, s_2, t_2, d_2 and y_2. Nobody can tell at a glance whether an endpoint is a GET, POST or DELETE, or which arguments are path segments and which are query parameters. These interfaces should read as plain Retrofit service declarations using the standard library names. The endpoints, parameters and return types must stay the same, so callers see no difference.

Right now AdvertiserApi declares six suspend-style endpoints. Each takes a trailing continuation parameter and returns Object. Every request annotation, parameter annotation and wrapper type comes from imports whose names are unclear: b_2, f_2, o_2, s_2 and t_2 from ti, d_2 from fg, and y_2 from qi. Some of the doc comments refer to these names too. One says a result type "is not wrapped in y_2". Another says unfollowAdvertiser shares a path with followAdvertiser and differs only in its request annotation, which says nothing when the two annotations are b_2 and o_2. AdvertiserApiDefaults.getAdvertiserRecipes also takes a raw d_2 as its continuation.

The usage makes the meaning clear. The value passed to s_2 always names a placeholder in the path, such as "id", so s_2 is the path-parameter annotation. t_2 carries "page" and "per", so it is the query annotation. f_2 sits on every listing endpoint, and the follow pair splits between o_2 and b_2, which fits GET, POST and DELETE. d_2 is the continuation each suspend method receives, and y_2 is the response wrapper that some listings use and getAdvertiserContents does not. I will replace each of these with the Retrofit or Kotlin type it stands for: the retrofit2.http annotations, kotlin.coroutines.Continuation and retrofit2.Response.

I could leave the imports alone and only add comments, or add type aliases. Neither helps much. Comments drift away from the code, and Java has no aliases for annotations. Naming the real types makes the file read like any other Retrofit interface, and the compiler then checks the meaning instead of a reader. It also makes the follow/unfollow comment and the "not wrapped in Response" comment accurate as written, once the reference in that comment changes to Response.

I must keep the declarations exactly as they are apart from the names. Every path string stays the same, encoded = true stays on each path id, the query keys stay "page" and "per", and the generic bounds keep their `? super` form. getAdvertiserContents keeps returning BaseResponse<BrandDetailDto> with no Response wrapper, while recipes, lives and articles keep theirs. The defaults helper only changes the declared type of its continuation argument. Its mask handling and the exception it throws when superCall is non-null stay as they are.

This applies across the whole API package, not just this file. RecipeApi, ArticleApi, RichPopupApi and RankingApi use the same opaque names. RecipeApi also uses names for the body, PUT, multipart and part annotations, plus a request-body type from eh, which should become okhttp3.RequestBody. The defaults classes in RecipeApi and RankingApi carry d_2 parameters too. Whatever calls these defaults helpers passes a continuation object, so that code probably needs a look to confirm it still compiles against the declared Continuation type. I also still need to check whether other code imports the ti, fg or qi names directly.

Behaviour should not change, so a test should pin the wiring down. I would build a Retrofit instance against a mock server and call each AdvertiserApi method. Then I would check that followAdvertiser sends POST and unfollowAdvertiser sends DELETE to the same follow path, and that the listings send GET with page and per as query parameters and the id substituted into the path. I would also check that getAdvertiserContents deserialises directly into BaseResponse while the others come back inside Response. A small check on the defaults helper would confirm that mask 6 still gives page 1 and per 10.